The backup list cannot load a saved backup's contents: the adapter asks the backup DAO for a method name that the DAO does not declare, so the calls don't line up. Opening or restoring a backup should fetch its stored data by id again.

In two places the backup adapter fetches a backup's stored text through DatabaseHolder and backupDao() using getContentById(backup.getId()). One place is inside a click handler and the other is in the content-parsing path. Both then split that text on "#####". BackupDao has no such method: it declared getBackData(int id). I'm settling the DAO on names that say what each query does. Listing methods now say they leave out the payload (getBackupWithoutData, getAllWithoutData), and the payload fetch becomes getBackupDataById. I could add a getContentById alias to the DAO instead, but then one query would have two names. So the adapter moves to getBackupDataById in both spots.

Both call sites already handle a null result before they split, so a missing row still falls through safely. BackupDaoImpl has to implement the renamed methods, and that class is being moved onto the androidx.room types. Any other callers of getAll, findByType or existsByGdriveId probably need updating too, and I still need to check them. A Robolectric test should show that the listing returns backData as null, that getBackupDataById returns the exact stored payload, and that existsByDriveId and deleteById behave as expected.